The custom pull-to-refresh header in the home screen no longer builds once the project moves to the newer SmartRefreshLayout release. That release uses a different package layout and a different header interface. The header should compile against the new library and keep behaving as it does today: a translating spinner with the same text and frame animation. That way the refresh layout upgrade can go ahead across the app.

Today DHCC_ShipHomeRefreshHeader implements RefreshHeader and imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. It sets mSpinnerStyle to SpinnerStyle.d, a name whose meaning is unclear. The newer library puts these types under com.scwang.smart.refresh.layout, so every import breaks. The companion DHCC_ShipRefreshLayout subclass has the same problem and needs the same package move. In the new SpinnerStyle I will use the named constant Translate rather than keep an opaque field. That fits a header that slides down with the content and animates pullImage, though I should confirm it matches how the header actually moves on screen.

The new RefreshComponent contract also declares autoOpen(int duration, float dragRate, boolean animationOnly). The class won't compile until it implements that. I'll return false so this header does not start opening by itself. Nothing here calls for programmatic auto-refresh, and the other callbacks such as onReleased stay empty. A simpler route would be extending the library's SimpleComponent, but that would change the class hierarchy away from LinearLayout. A test should check that the header inflates, reports SpinnerStyle.Translate, and that autoOpen returns false. It should also pull to refresh on the home screen to confirm the title text and AnimationDrawable still update through each RefreshState.